The parent-activity UI mapper passes named arguments that no longer match the parameter names of the UI model and image helper it calls. The UI model now expects names such as imageUrl, activityPrice, distanceText, nearTo, ratingText, productValuation, totalReviewsText and durationText. The image helper expects slugCountry, slugCity and slugActivity. The mapper should use the current names so the module builds again. What gets mapped, and how, must not change.

The mapper builds the UI model with named arguments: image, prices, distanceToUser, distanceToCity, rating, valuation, numReviews and duration. For non-transfer activities it calls getActivityMainImage with countrySlug, citySlug and imageSlug. These labels don't match the current parameter names, so the call sites won't compile. The sibling mappers have the same problem. ActivityInfoUiMapper, for one, passes urlUnformatted, nicknameCountry and name to the same image helper, where the helper wants slugCountry, slugCity and slugActivity. The other callers, repositories and view models in this group also need their named arguments realigned. I'll rename the labels at each call site and leave the signatures alone. Renaming parameters would spread the mismatch to every other caller.

The values must stay exactly as they are. imageSlugCountry goes to slugCountry, imageSlugCity to slugCity, and urlTranslated to slugActivity. Transfers still use getTransferImageHigh(model.images). The distance is still mapped only when it is non-null and isValid() is true. An empty durationText still becomes null. Even though the labels are named, a wrong pairing of two same-typed values such as String slugs would compile without complaint. So I'll check the slug order against the helper's parameter meaning. A mapper test should pin the UI model's fields for a transfer and for a non-transfer activity: the image URL, an invalid or null distance giving null, an empty duration giving null, and numReviews flowing into totalReviewsText.